The passport photo capture handlers decide whether the camera actually returned a picture by comparing the result code against a bare 0. Readers have to know that 0 means "cancelled". The check should state that meaning directly, as the other camera screens are being updated to do, without changing behaviour.

In onActivityResult, both the REQUEST_CAMERA branch (which writes hanhuzhao.jpg) and the REQUEST_CAMERA2 branch (which writes huzhao.jpg) guard on resultCode != 0. The comparison is correct, because Activity.RESULT_CANCELED is 0, but the literal hides that. It also looks like an arbitrary magic number next to the other activities' handlers. I'm replacing the literal with the RESULT_CANCELED constant the activity already inherits. I'm not switching to resultCode == RESULT_OK. That would narrow the condition so it rejects any custom non-zero codes a camera app might return, which is a behaviour change and not a readability fix. Keeping != RESULT_CANCELED preserves exactly the current semantics.

The same cleanup belongs in IdentityUpdataActivity, IdentityManMadeActivity and ShowBigPic, whose setResult(-1) becomes RESULT_OK, so the camera flows read consistently. A test should confirm that a cancelled capture leaves the passport files untouched and that a non-cancelled result still creates and processes them.